The JohnTopher model's head rotation code converts degrees to radians by multiplying by a hard-coded literal. The conversion should use the game's shared math helper constant instead, so the number is written in one place, reads clearly and matches the rest of the codebase.

Right now the head-turning logic in JohnTopherModel takes netHeadYaw and headPitch in degrees and multiplies each by the literal 0.017453292f. It then writes the results into the head part's field_3675 and field_3654. This runs after the animations, so it overrides whatever head rotation they set. The maths is fine, but a bare magic number is easy to mistype, and it repeats a value the math utility already provides. I'll import class_3532 and use its field_29847 constant. That field is probably the degrees-to-radians factor; I should confirm its value equals the literal before swapping, so the behaviour does not change.

The existing comment about π/180 still describes the conversion, so it can stay. Other models may use the same literal and probably deserve the same cleanup, but that still needs a look. A test, or a quick in-game check, should pin down that a given yaw and pitch produce the same radian values as before. For example, 90° should still give about 1.5708, and the head should still track the target after the animations run.